The games verification screen no longer builds against the current user-preferences and main-activity APIs. The last-name field has to keep prefilling from the saved profile and keep supplying the stored last name in the player-status update. Navigation requests from this screen also have to keep being observed.

Right now GamesVerificationFragment reads userPreferences.lastName as a property in two places. One prefills binding.lastName and the other builds the player information passed to invokeUpdateStatusApi. It also asks the MainActivity for currentDisplayingUMAFragment inside observeScreenNavigation. Those accessors are probably gone or changed: the same shift shows elsewhere, where the profile view model moves to getLastName(), getSelectedStore() and orEmpty() on a zip code that may now be null. So I am switching to userPreferences.getLastName() and to Utils.getCurrentDisplayingUMAFragment(activity), rather than adding a compatibility property on MainActivity. I keep the `?: ""` fallback because the getter can still return null. The first name and email reads stay as they are.

The observer logic does not change. It registers only when the current fragment has a parent fragment with a view, and a null fragment from the utility still means nothing gets registered. A test should check three things: a saved last name appears in the field, the update call sends the stored last name or an empty string when none is saved, and navigation requests are handled when the screen sits inside a container.